The static field in EtcSdkSettings that holds which cached vehicle the user is working on is called `loginAttempts`. It has nothing to do with login attempts. The vehicle-sale upload screen, the sell-verify screen and the ETC result screens all read it to pick a vehicle, so anyone reading that code is misled about where the data comes from. Please give the field a name that says it is the index of the currently selected vehicle, and update every place that reads or resets it. Behaviour should not change: the same vehicle must still be picked on each screen.

In `submitSellInfo`, the upload activity calls `AppSdkEtcCacheDiskDataUtils.getInstance().getVehicle(EtcSdkSettings.loginAttempts)` many times in a row. It uses those calls to fill `bankName` and `plateNo` and to build the request map with owner name, engine number, vehicle type, brand model, plate number and first registration date. When the response for `requestCode` 1 arrives, the handler sets `EtcSdkSettings.loginAttempts = 0`. It then starts `AppSdkVehicleSellSuccessActivity` with the plate number and bank name as extras. So the field is plainly a position in the cached vehicle list. It is set somewhere before this screen and cleared once the sale is submitted.

The problem is only the name. Nothing in these call sites counts attempts. Every read passes the value to `getVehicle(...)` or to `getUserVehicleMuVos().get(...)`. The name `loginAttempts` suggests a retry counter tied to authentication. A maintainer could easily "fix" it by incrementing it, or by resetting it at login, and the wrong vehicle's data would then be sent in a sale request. I want the name to say what the value is, so I'm going with `currentVehicleIndex`.

The code suggests an alternative: since the screens already pass `plateNo` and `bankName` through Intent extras, I could pass the vehicle index the same way and drop the shared static. I'm not doing that here. It would change how state flows between several activities, including the result screens that branch on user or app type. That is a behavioural refactor with its own risks. A straight rename keeps every read and write exactly where it is, so the chance of selecting a different vehicle is minimal.

The rename has to be complete, or the build breaks. Besides this activity, the same field is read in `AppSdkVehicleSellVerifyActivity` for the vehicle id, engine number, type, plate colour, owner name, plate number and bank code. It is also read in `AppSdkEtcReplaceResultActivity`, `AppSdkBackEtcCheckResultActivity` and `AppSdkEtcCheckResultActivity`, in both the cached-vehicle branch and the mechanism-info branch. The declaration in `EtcSdkSettings` has to be renamed too. I still need to search for the place that assigns the index when the user picks a vehicle, and any other resets, so none keep the old name. Java will flag anything I miss, but only if nothing reaches the field by reflection or string lookup. That still needs a check.

Edge cases stay exactly as they are today, because the value and its lifecycle don't change. The reset to 0 still happens only in the `requestCode` 1 branch, before the success screen opens. The mechanism-info branches still index `getUserVehicleMuVos()` with the same number. Any bounds assumptions there are the same as before, and I am not touching them in this change. I'm keeping the many repeated `getVehicle(...)` calls as they are rather than pulling the vehicle into a local variable. That would be a harmless tidy-up, but it is out of scope for a rename.

To pin this down, a test should set the field to a non-zero index with at least two cached vehicles. It should then check that the sale submission builds its parameters from the vehicle at that index, not the first one. After a successful `requestCode` 1 response, the index should be back to 0. A similar check on one result activity would confirm that `plateNo` and `bankName` come from the selected vehicle in both user-type branches. Beyond that, a clean compile across the module is the main guard that no reference was left behind.